The default branch of DownloadRunnable, which reports a DRM session acquisition, refers to the player's DRM listener and event dispatcher only through unclear short names and fields such as a, b, a() and i(). No one can tell which callbacks fire or what is passed to them. It should read in the player library's real DRM listener terms, in the same order and with the same data, matching the naming the neighbouring callback classes are moving to.

Today the default branch casts target to c_2.a_2 and quality to c_2, reads the dispatcher's a field into a local, and calls listener.a() and then listener.i(dispatcher.a, dispatcher.b, value), where value is the stored size. The constructor takes the same two unclear types. From how they are used, the dispatcher is the DrmSessionEventListener.EventDispatcher, a is its windowIndex, b is its mediaPeriodId, and i is the three-argument onDrmSessionAcquired. The no-argument a() comes first, which fits the older callback, so I map it to the two-argument onDrmSessionAcquired(windowIndex, mediaPeriodId). The other files are making the same move, using Player.Listener, ListenerSet.Event and ProviderInstallListener, so this class should match them rather than keep its own aliases.

I keep the two calls in their current order: the older callback first, then the one that also gets value. I rewrite the comment to say this. The unused index local stays. Its value now comes from windowIndex. The constructor signature changes type, so every place that builds a DownloadRunnable with a dispatcher and listener probably needs a look to confirm it compiles. A test should use a recording DrmSessionEventListener and check three things: the two-argument callback fires before the three-argument one, both get the dispatcher's windowIndex and mediaPeriodId, and the last argument is the size given to the constructor.